Network calls that use RxJava are written in different ways across the app. In the attendance screen, the subscription is built and added to the screen's disposable set in one nested expression, with a method reference for success and an inline lambda for errors. In the calling manager, the call to record an IM room is fired and never tracked at all. I want every such call to follow one readable pattern, with the subscription kept and clearly named success and error handling. The attendance screen must behave exactly as it does now.

Today `loadRule` and `signInOrOut` each build the Retrofit observable, observe on `schedulerProvider.ui()`, subscribe on `schedulerProvider.io()`, and wrap the whole chain in `compositeDisposable.add(...)`. Success goes through the method references `onRule` and `onSigned`. Errors go to an inline lambda that shows `attendance_network_error`. That works, but it is hard to read when nested. It also doesn't match the recording call in the calling manager, where the returned Disposable is simply dropped.

I'll split each call into two steps. First I assign the subscription to a local `Disposable`, then I add it to `compositeDisposable` on its own line. Both consumers become lambdas that call named private methods: a response handler and an error handler for the rule fetch, and the same pair for the sign call. I'm renaming `onRule`/`onSigned` to the handle-response naming so success and error sit side by side under matching names. The handlers declare `throws Exception`, matching the RxJava `Consumer` signature, so later edits can call throwing code without wrapping it. I could have kept method references, but explicit lambdas calling named handlers is the shape I want everywhere. In the calling manager the handler also needs `roomId`, and a method reference can't capture that.

Behavior has to stay the same. When `isSuccess()` is false, each handler still shows `getMsg()` as a toast and returns early. A successful rule fetch keeps its existing body. A successful sign call still picks `attendance_signed_in` for type 1 and otherwise `attendance_signed_out`, and formats the sign time through `DateUtils`. Both error paths still show the same network-error string. Clearing `compositeDisposable` is probably handled in `BaseActivity`, so nothing changes there.

In the calling manager, I'll add a `CompositeDisposable` field and a `SchedulerProvider` field in place of the local lookup, add the subscription to it, and move the log calls into handlers that take `roomId`. When that composite gets cleared there still needs a look, since the manager is a shared instance. A test should check that each handler still produces the same toasts and text for success, failure and error. It should also check that a subscription is added to the composite for each call.